Preference and file storage calls across the app pass a bare 0 as the mode, as in getSharedPreferences("filename", 0) in the playback service. Readers have to know that 0 means private, and some places explain it in comments. Every such call should state the private mode by name, so the intent is clear at the call site, while behaviour stays exactly the same.

In MyService, three places open the "filename" preferences with mode 0: the sleepCheck runnable reading "DateSleep", onStartCommand reading "sharedString" and "songString", and onPrepared writing "nowplaying". Mode 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that intent. Since MyService extends Service, which is a Context, MODE_PRIVATE resolves without qualification. I use it rather than a local constant or a helper, because the framework already names the value. Replacing the literal with that name compiles to the same value, so the preference contents and keys stay the same.

The same cleanup belongs elsewhere. RadioActivity opens "filename", "Date1" and "appData" with mode 0, and History calls openFileOutput with 0. The comments there saying "Mode 0 is MODE_PRIVATE" become redundant and should be cut or reworded. History probably isn't a Context subclass, so it needs Context.MODE_PRIVATE. A grep for other bare 0 modes still needs doing. No test is needed beyond checking that it compiles and that stored values such as "nowplaying" still round-trip.